The maintenance screen's fragment and presenter carry the unclear name "SelteVel", which says nothing about what they do. Rename them so the code reads as car maintenance, and keep every listener, adapter and injector that refers to them compiling and behaving the same.

ParkingActionListener casts its fragment to SelteVelFragment in the else branch and reads its presenter. That presenter's view then shows the comment and pricing taken from maintenanceComment. Nothing is wrong in the behaviour. The problem is the name, which gives no hint of the screen's purpose. I am renaming the fragment to CarMaintenanceFragment and the presenter to CarMaintenancePresenter across the project, so in this file only the import and the cast change. The branch logic stays the same.

Elsewhere the touch view, the item click listener, the cancel and photo upload actions, the pager adapter, MaintenanceFragment, BaseMvpFragment and the injector method all need the new name. Because the fragment's presenter property is typed as the presenter class, the old casts to SelteVelPresenter can go. I'm keeping the "SelteVelFragment" transaction tag, the binding and the logic field as they are, since other lookups probably depend on them. That tag should be checked separately. A build plus a quick run through the maintenance flow should confirm that injection and the casts still resolve.